The music-recognition song list's click handling identifies views and popup-menu actions by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Whenever a layout, string or drawable is added or removed, the IDs can shift. The more icon, MV icon, row tap and every menu action (play, download, add to playlist, album, singer, both delete variants, share, detail) can then silently stop working or trigger the wrong action. The handler should refer to these views and menu items by their resource names, so it keeps working across resource changes and is readable.

Right now the row click listener compares `view.getId()` and the popup menu's `tag.id` against literal integers such as 2131362701 and 2131361822L. Those values only mean "the popup row container" or "add to playing list" because of how the resource IDs happened to be assigned in one build. Nothing ties them to the layouts or to the menu entries that `MelnolinPopupWindowUtility` builds. If any resource is added, the generated IDs move. The `if` chain and the `switch` in `onClick` then fall through to nothing or land in the wrong branch, with no compile error. That fragility is the whole problem, and it also makes the code nearly unreadable: nobody can tell that 2131361834L is the delete action and 2131361835L its "no right" variant.

The fix is to import the app's `R` class and use the symbolic names: `R.id.mOPWLinearLayout` for the popup item container, and `R.id.ID_menuAddPlayingSongList`, `ID_menuDownloadSong`, `ID_menuAddSongToPlaylist`, `ID_menuAlbum`, `ID_menuSinger`, `ID_menuDeleteSongMusicRecognize`, `ID_menuDeleteSongMusicRecognizeNoRight`, `ID_menuShare` and `ID_menuNotify` for the actions. The row views become `R.id.moreImg`, `R.id.mvImg` and `R.id.songRowLayout`. I considered resolving names at runtime through `getIdentifier`, but that costs a string lookup on every click, and typos would only show up as silent misses. Compile-time references fail loudly if a resource is renamed, which is what I want.

The delicate part is getting each number-to-name mapping exactly right. A swap would not be caught by the compiler. Trading the two delete IDs, for example, would pass the song where `null` is meant and the reverse. I need to match every literal against the current generated `R` for the build these numbers came from, not guess from neighbouring values. `tag.id` is a `long`, and `R.id` fields are `int`. The comparisons widen implicitly, so behaviour is unchanged there. The `switch` in `onClick` needs its case labels to be compile-time constants. That holds if `R` fields are final in this module, and the build configuration still needs a look to confirm it.

The branch bodies stay as they are. Apart from the delete branches, every action still just dispatches, and the popup is dismissed afterwards. The delete branches still prefer `auto_ststamp` when it is non-empty. The MV loop and the click-interval gate on the row layout are also untouched. This is purely a change of identifiers, not of logic.

The same pattern runs through sibling code. `MelnolinPopupWindowUtility` inflates the popup layout, looks up its RecyclerView, sets the background drawable, and registers menu entries with numeric IDs, strings and icons. The other row listeners, such as the playing-list and rank-list ones, compare against the same literals. They all have to move together. If the producer of `MenuItemTag` ids used names while a consumer kept numbers, or the reverse, they would diverge as soon as resources shift. I also need to check that each of those files imports `com.melnolin.gPhone.R`.

A test should confirm that each menu entry the popup utility creates for a recognized song routes to the matching handler. Share should invoke share, notify should show the detail, and the two delete entries should pass the song or `null` respectively. Tapping `moreImg`, `mvImg` and `songRowLayout` in an inflated row should reach the popup, MV and row paths. Ideally it should run after a deliberate resource addition, to prove the routing no longer depends on specific numbers.